The server's transaction manager cannot be administered over JMX. An operator cannot see which transactions the recovery manager is still retrying, cannot give up on one that will never finish, and cannot change the recovery retry interval. A JSR-77 JTAResource MBean should expose all three and describe itself in localized text.

The resource bundle already holds the descriptions of the thread pool MBean under "threadpool_" keys, which its MBean reads through getLocalizedMessage. The new JTAResource MBean in ApplicationServerTransactionManagerAdmin builds its attribute, operation and notification infos the same way. So it needs its own keys here: jta_description, one key per attribute, one for the abandonRecovery operation, one for its xid parameter, and one for the abandon notification. If a key is missing, the MBean info probably comes out empty or fails to load, so every key the MBean looks up has to exist here.

The text has to match the behaviour. The Xids are the strings that recoveringTransactions lists, and the abandon parameter takes that same form. Abandoning forgets the transaction in the log. A change to the retry interval is written to transaction-manager.xml when the server stops. Other locale bundles probably need the same keys, which still needs a look. The new test covers listing, abandoning with its event, and storing the interval.